In the share handlers of SearchQuestionItemFragment, the WeChat and WeChat Moments branches store a decoded logo Bitmap in a local named `url1`. That name suggests a URL, not an image, and it hides that these targets share a bundled bitmap. The local should be renamed to say what it holds, with no change in behaviour.

In both the WeChat and WeChat Moments click handlers, the code dismisses the builder and then decodes R.drawable.icon_logo with BitmapFactory.decodeResource. The result goes into a local called `url1`, which is passed to ShareWechat or ShareWechatMoments along with the title, the content and CONST.SHARE_QUESTION plus ceQuestionVo.quesId. The comment above says these targets use a bundled bitmap instead of imgUrl. The name `url1` says the opposite, and a reader could easily think a URL string is being passed. I'm renaming it to `bitmap` in both handlers. This is the same kind of tidy-up I'm doing elsewhere: `editText` becomes `keyWord` in SearchActivity, and `view` becomes `item` in MoldResultReportActivity's adapter.

The rename is local to each lambda, so the only uses to update are the declaration and the one argument in each handler. The call arguments and their order stay the same, the QQ handler is left alone, and nothing outside the lambdas refers to these names. No test is needed beyond confirming that the code compiles and that both WeChat share paths still post the logo with the same link.